When the root eligibility response carries a genius status that is not exactly one of the known status names, or is missing, the eligibility check throws instead of keeping the previous status. Unexpected or absent values should be tolerated the same way a malformed response already is.

Right now the response object is read into SPMTalviraRootEligibilityModel, and its getGeniusStatus text goes straight into GeniusStatus.valueOf. The catch only takes IOException, so parse failures are handled: the stack trace is printed in debug and geniusStatus keeps its prior value. But valueOf throws IllegalArgumentException for text that is not an exact, case-sensitive constant name, and NullPointerException when the field is null. Neither is caught, so they escape this method, and the existing comment says so openly.

The simplest consistent fix is to widen the catch to IllegalArgumentException and NullPointerException, reusing the same debug print and the same fallback. That way an odd status behaves like a parse failure. I'm not adding case-insensitive matching or a default constant, because either would quietly change which status callers see. The comment needs rewording to match. Tests should cover an exact name (status set), wrong-case or unknown text, and a missing or null field, and in the last two the previous geniusStatus should stay and nothing should propagate.